The click trackers fill their SendProps through calls such as withScreenId, withSection, withBid, withItem, withUserId and withUserType. These names do not match the setters the rest of the logging code uses, so the trackers are hard to read and hard to check against the properties they are meant to write. I want every tracker to use the ordinary setter names, with no change to what gets logged. Each button must still report the same screen, section, item, bid, user id and user type as it does now.

The live room tracker is a single switch, and each case does the same thing. It casts its argument to SendProps, then sets a screen id and a section, mostly from Constants.Key.LogKeys. The bid comes from webStageInfo's stage info, or "" when that is missing or null. Most cases then set an item. User id and user type are set only when webStageInfo and its user both exist. Every write goes through a withX method, and none of the return values is used. Each write is just a property assignment on the SendProps object.

The trouble is the naming, not the behaviour. The with prefix suggests a builder that returns a copy, yet the code uses each call as a plain mutation and throws the result away. Sibling trackers show the same kind of unclear naming. A JsonObject call named x takes the value first and the key second. A Gson call is named n, followed by p. Anyone reading these has to guess what they do. I want the property writes on SendProps to read as setScreenId, setSection, setBid, setItem, setUserId and setUserType. Before switching, I need to confirm SendProps really exposes those setters and that they write the same fields the with methods wrote.

One option is to wrap each case in a helper, since the cases are nearly identical. I am not doing that here. It would change the structure of every case together with the names, and it would make it harder to confirm that no case changed what it logs. A straight rename keeps each case readable against its neighbours. The comments already depend on those comparisons: case 5 against the firstEventPopUp case with no item, case 7 against the default, and the offline room case against case 5's closeBtn.

The edge cases must come through untouched. The cast still throws ClassCastException for a non-SendProps argument. A null sendProps still skips every write. The bid fallback to "" stays. User fields remain unset, not blank, when there is no user. A null id or type on an existing user still becomes "". The order of writes inside each case also stays as it is. Some cases write section before screen and others write screen first. Since these are independent setters, the order should not matter, but I am leaving it alone.

The same rename has to happen in the other SendProps trackers, such as the room and ask-start ones. The JsonObject loggers need more care. Converting x(value, key) to addProperty(key, value) swaps the argument order, so each call site needs a check that key and value are not crossed. The Gson call in the circle room activity log becomes toJsonTree followed by getAsJsonArray.

A test should drive each case with a stub WebStageInfo and read back the resulting SendProps. For every button it should check the exact screen id, section, item and bid. Three pairs need particular attention. The multi-select button is the only case that uses the multi-select screen with the header section. The offline room case logs the offline room screen with the section "offlineRoom/header". The firstEventPopUp case without an item must leave item unset. The test should also cover a missing user, where no user keys are written, and a null bid, which must give "". For the JSON loggers, the test should check that index and status land under the right keys.